In the live notice list, subscribing or unsubscribing a stream whose column id matches no loaded row wrongly flips the subscribe state of the first row. When nothing matches, no row should change, so the list shows correct subscribe states.

Right now getSubscribePosition walks mList and returns the index of the row whose column id matches the bean. When the loop finds nothing, it returns 0. Index 0 is also a valid row, so the caller cannot tell "no match" from "first row". The new subscribe state then lands on an unrelated stream. This can happen when the list has been refreshed or paged since the subscribe request started, or when the bean belongs to another list.

I'll return -1 when nothing matches, which is the usual not-found sentinel, and update the method comment to say so. I'm not adding a separate boolean or a nullable wrapper, because that would change the signature for no real gain. The risk is the callers. changeSubscribe and anything else using this position probably index mList or notify the adapter with it, so I still need to check that each one skips the update when it gets -1, or it may throw an out-of-bounds error. A test should cover three cases: a match at index 0 still returns 0, a non-matching bean returns -1 and changes no row, and an empty list returns -1.